The GL-backed tests fail on a loaded machine even though nothing is actually broken. When the program's window takes longer to open than the start helper is willing to wait, the start call throws and the test errors out. Scheduled loop tasks also time out after 20 seconds. These tests should tolerate a slow start and a slow loop, so that they only fail for real problems.

Right now every GL test, including the four in AddOnTest, calls TestGame.start() directly. If the window is not up within whatever limit that helper has, the call throws IllegalStateException. GlRenderTest.onLoop then waits at most 20 seconds for the scheduled task's result, and so does the music ticker test in SoundTest. Under load the window or the loop can be slower than that, and the result is flaky failures.

I'd rather not change TestGame.start itself, because other callers may depend on how it behaves. I'll add a static game() to GlRenderTest. It calls start, and if start throws IllegalStateException it polls Display.isCreated() every 100 ms for up to 60 seconds, then calls start once more. If the window still hasn't appeared, that second call throws and the test fails with the real cause. I'll raise the onLoop wait and the SoundTest wait to 60 seconds. Then every test that boots the game, in AddOnTest, ParticleTest, ChunkRenderTest and SoundTest, switches to GlRenderTest.game() so they all share the same tolerance. The assertions don't change. What matters is that a slow window still yields a Game rather than an error.